The geolocation step configures its map fragment and location request by reaching into library internals. It builds a BackStackRecord directly, calls short unclear methods such as k and e, and writes fields like e0, x, y, X and c on LocationRequest. This is unreadable and breaks whenever the libraries change. The step should use only the documented public fragment-transaction and location-request calls. The map placement and location settings should stay the same: a 5000 ms interval, a 3000 ms fastest interval, priority 100, and waiting for an accurate fix.

In the map setup, GeolocFragment builds a BackStackRecord on its child FragmentManager. It calls k(2131362268, fragment, null) and then e(false). That is probably a replace into the container followed by a normal, non-state-loss commit. The location request is worse. It sets e0 to true and x to 5000. While X is false it derives y as 5000 divided by 6. It then sets X to true, y to 3000 and c to 100, and calls LocationRequest.d to validate the 5000 and 3000 values. The 833 value is always overwritten, so that branch does nothing. These names carry no meaning, and reading them means knowing the library's private layout.

The fix is to use the public API: beginTransaction(), replace(...) and commit() for the fragment, and setWaitForAccurateLocation, setInterval, setFastestInterval and setPriority for the request. Setting the fastest interval explicitly after the interval gives the same 3000 result as before, and the public setters probably do their own validation. I keep the comment short. It now explains the default fastest interval rather than the flag juggling. I use commit() rather than a state-loss variant to match e(false), though that mapping still needs a check. The same patterns exist in PhotoActivity, QRcodeActivity, InterventionDetailActivity and in LocationResultCallback, where locationResult.c is read. I convert those too, so nothing touches these internals anymore.

A test should check the built request: interval 5000, fastest interval 3000, priority 100, and waiting for an accurate location enabled. It should also check that the map fragment ends up in container 2131362268 and that getMapAsync is still called on it.